Two bugs in Document need fixing. Calling setSentenceList with the document's own list wipes its sentences. Passing null, or calling it when no list exists yet, can fail. The important-word marking also flags one word more than the requested rank size. Both should behave correctly.

In setSentenceList, whenever the argument is non-null the code clears this.sentenceList and sets it to null, then iterates the argument. Three cases break. If this.sentenceList is already null, the clear call throws. If the caller passes the same list object the document already holds, the clear empties the argument before the loop runs, so every sentence is lost. If the argument is null, the loop throws. I want to discard the old list only when one exists and it is a different object from the incoming one. A null argument should be treated as an empty list so the loop is harmless. The loop body probably re-adds each sentence in a way that copes with a null field, but I still need to check that. Tests should cover passing the current list back, passing null, and a fresh document.

In the important-word loop, checkCount is compared with rankSize using greater-than before marking. That lets one extra word through, assuming checkCount starts at zero and goes up once per marked word, which I should confirm. Switching to greater-or-equal caps the marked count at exactly rankSize. A test should check that exactly rankSize words are marked.